In the video preview screen, the save button misbehaves. Tapping it repeatedly while a save is in progress starts extra copies. A failed save is still treated as saved, so later taps only say "已保存" and the user cannot retry. Saving should run once at a time and stay retryable after failure.

Right now the save tap handler checks only mHasSaved. If it is false, it shows mProgressBar and runs a new SaveTask. Nothing stops a second tap before onPostExecute runs, so several tasks can copy the same video one after another. In onPostExecute, mHasSaved is set to true whatever aBoolean says. A failed copy therefore locks the user into the "已保存" toast with no way to retry.

The progress bar is already shown for exactly the life of a save, so I'll use its visibility as the in-flight guard. I'd rather not add a separate flag that could drift out of sync. In onPostExecute I'll assign aBoolean to mHasSaved. The existing isFinishing guard means mHasSaved is not updated if the activity is finishing, which is acceptable. A test should check that a double tap starts only one task, and that a failed save leaves the button able to retry.